In the B2B business fragment, re-entering or refreshing the screen makes business-list broadcasts get handled more than once. The customer list can also show duplicated entries after a reload. Each update should be handled once, and the list should show each customer exactly once.

Each time `initData` runs, it creates a new `BusinessUpdateReceiver` and registers it with `LocalBroadcastManager` for "businessListUpdate" and the related action. Nothing drops the previous receiver first. If `initData` runs again on the same fragment, the old receiver stays registered next to the new one, so every broadcast fires `onReceive` twice or more. Before I create the new receiver, I'll unregister `updateReceiver` when it is non-null. That is simpler than tracking a "registered" flag. I don't need to check whether another lifecycle method also unregisters it, because unregistering twice with `LocalBroadcastManager` doesn't throw.

The duplicates come from the customer list callback. The loop fills `customerList`, and then `customerAdapter.addData(customerList)` appends it again. The adapter probably already holds a reference to that same list, so appending doubles the rows. Calling `notifyDataSetChanged()` refreshes the view from the list as it now stands. A test should check that after a reload the adapter count equals the number of customers returned, and that one broadcast causes exactly one update.